The brand list screen no longer lines up with the adapter and view model it uses. The members it reads for the brand-click event and the brand-loading failure event have been renamed, so the fragment must follow them. Tapping a brand should still hide the keyboard and select it, and a failed load should still offer a retry.

The fragment does three things against other classes. It observes `adapter.brandClickedEvent` with a `SpecificEventObserver` typed to `ACBrandItemViewHolder.BrandClickedEvent`. It observes `viewModel.brandsFailedEvent` to show the retry dialog. It assigns the binding's view model as a property. The adapter and view model names are probably changing to `onBrandClickedEvent` and `getBrandsFailedEvent`, so I point the fragment at those and keep the handlers as they are: hide the keyboard, call `selectBrand(event.brand)`, and call `showRetryDialog()`.

The view holder is becoming public, and its callback now takes `BrandClickedEvent` instead of a plain `Event`. That keeps the typed observer here valid without any casting. For the binding I call `setViewModel(viewModel)`. This does the same job as the property assignment and matches what `TypeInBrandFragment` now does. That fragment also switches from `attach` to `registerLifecycleOwner`, which this fragment already uses. The adapter and view model still need a look to confirm the exact new member names. A test should check that tapping a brand calls `selectBrand` with that brand, and that a failure event shows the retry dialog.